The user-info refresh in MineInfoActivity (on load, and after returning from request codes such as 610 and 611) forces the view model's repository to be a LoginRepository. That needlessly ties the screen to one repository class, and it should work with any BaseRepository the view model supplies.

In both places where MineInfoActivity refreshes user info, it takes model.repository from MineInfoViewModel, casts it to LoginRepository, and assigns it straight to a BaseRepository variable. It then calls request with getUserInfo() from the service cast to LoginService, passing userInfoResult. The LoginRepository cast adds nothing, since only BaseRepository members (request and service) are used afterwards. It does mean a ClassCastException at runtime if the view model ever holds a different BaseRepository subtype. That may be why other files are changing too, so the repository type held by MineInfoViewModel still needs a check.

The fix is to assign model.repository directly to the BaseRepository variable in both spots. I keep the LoginService cast on repository.service because getUserInfo lives there. A test should pin that the refresh, both on load and after request codes 610 and 611, still issues getUserInfo and updates userInfoResult when the repository is not a LoginRepository.